The report screen's view model is out of step with the repository loaders it depends on. Those loaders now share one base class that exposes its live output under a single field name. The view model still reads the old field name everywhere. It also still builds the daily sale and purchase totals through the old loader in the bare `repository` package. Because of this, the report code no longer lines up with its data sources. Every report should keep working as before: daily and monthly buy/sell, summaries, credits, due, cash flow and balances. Each one should read its data through the shared loader shape.

Right now every report method in ReportViewModel follows the same pattern. It builds a query or loader object from the repository and the formatted dates, takes that object's `results` MediatorLiveData, and adds it as a source to one of the view model's mediators with a matching observer. The daily totals path is the odd one out. Two methods build a DailyTotalsLoader, which is imported from the plain `repository` package rather than `app.repository`. One method feeds sellPurchaseList through DailyTotalsObserver, and the other simply returns the source.

The loaders in `app.repository` are moving onto ResourceLoader. PairListLiveData, SupportListLiveData and SupportFListLiveData already extend it. Each one only supplies `load()` from a reportDao query and keeps its repository and dates as public final fields. The wrapped MediatorLiveData then probably comes from the base class under the name `result`, not `results`. The customer list PDF activity is also switching to `new AccountReportQuery(repository).result`. So the field these callers read is `result`, and every `.results` read in the view model has to follow. That covers SellAndPurchaseRangeQuery, AccountBalanceListQuery, CustomerSearchLoader, SalePurchaseAndExpenseQuery, ClosingBalanceQuery, SellAndPurchaseQuery, both SupportListQuery2 uses, all three SupportSummaryQuery2 sites, DailyCreditLoader, PairListLiveData, SupportFListLiveData, SupportListLiveData, BechaKenaLiveData and SellPurchaseLoader.

For daily totals I replace DailyTotalsLoader with SupportListQuery from `app.repository`, built with the same repository and day string. I could keep the old loader and only rename its field. But it lives outside the package everything else is moving into, and leaving it there keeps two loader styles alive. I keep the local variable name dailyTotalsLoader so the callers read the same. I leave the observers and the mediator wiring alone, so only the data source changes.

Two things still need a look. First, SupportListQuery has to emit the same element type that DailyTotalsObserver and the method returning the raw source expect. The sources are typed as raw MediatorLiveData, so the compiler will not catch a mismatch, and it would only show up as a cast failure at runtime. Second, ClosingBalanceQuery is still imported from the bare `repository` package. I need to confirm that class also exposes `result` after this move, or the call site will not compile. The same check applies to the query classes whose import lines I am not touching here.

The change is mechanical, but the raw types mean a wrong name or a missing field stays hidden until something fails. So I need to be thorough and catch every `.results` in the file, including both branches of the monthly/daily summary method. I also want to keep the Resource wrapping behaviour the observers rely on. For example, the anonymous observer in addCashSource receives `Resource<List<BechaKena>>`, so `result` has to keep emitting Resource values the way `results` did.

A test should pin down the daily totals path. Given a repository whose DAO returns a known list for a day, the mediator behind sellPurchaseList should receive the observer's output. The returning variant should emit the loaded list wrapped as before. I would add one similar check for a ResourceLoader-based query such as PairListLiveData. It should confirm that attaching `result` to a mediator delivers the DAO's data through the same observer the view model already uses.